The database operation class no longer lines up with the renamed names on its base object and on the observable table interface, so it does not compile against them. It should use those names again, with its name method, its chained async setter (now called setCancelable) and its task hand-off unchanged in behaviour.

Right now DbOperation overrides getDisplayName to return "DbOper". Its fluent setAsync stores the flag and returns this. In the async branch it calls prepare(state), then observable.addScopedObserver(worker, observer), and sets result to 3. The naming is being unified across the DbObject family: TableIndex and DatabaseTask now override getName. On the ObservableTable side, TableExecutor now implements runTask(Task, TableObserver) in place of addScopedObserver. Column keeps getDisplayName but drops @Override, so the base type probably no longer declares it. Adding a second method for each name is not an option: the old override no longer matches anything, so it has to be a rename.

The async field and its starting value from database.supportsBackup() stay as they are. The setter's parameter can keep the name async, and only the constructor comment that names the setter needs updating. Every caller of setAsync, and every subclass that overrides the old name methods, still needs a look. A test should check that getName returns "DbOper", that setCancelable changes the flag and returns the same instance for chaining, and that the async path passes worker and observer to runTask and sets result to 3.